Server responses fetched through our header-adding string request come out garbled whenever they contain non-ASCII characters and the server sends no charset in Content-Type. Such bodies should decode as UTF-8, while an explicit charset from the server is still honoured.

HeaderStringRequest extends Volley's StringRequest and only overrides getHeaders, which merges the super headers with headerProvider.buildHeaders, the "2.1.1" model string and the UserSession token. Parsing is inherited. Volley's stock StringRequest, as I understand it, uses HttpHeaderParser.parseCharset with its built-in fallback of ISO-8859-1 when Content-Type has no charset. Our backend probably sends UTF-8 without declaring it, so multi-byte characters become mojibake. Fixing this in the listeners by re-encoding the string is fragile and can lose data. The cleaner fix is to override parseNetworkResponse and call the two-argument parseCharset with "UTF-8" as the fallback. Cache handling stays the same through HttpHeaderParser.parseCacheHeaders.

One edge case: Charset.forName throws on an unknown or malformed charset name, and the inherited version handles unsupported encodings itself. I should check whether that needs a guard here. Tests should cover three things: a UTF-8 body with no charset decodes correctly, a response that declares ISO-8859-1 is still decoded with that charset, and cache entries are still produced.